On a title's detail screen, taking the title off a watch list depends on a removal path held directly on the show detail view model. Every other action the screen hands on goes through the shared list of callbacks. The two-argument callback slot for this removal still throws instead of doing the work. Removing a title from a list should go through that same shared callback path and actually take it off. The profile's list and the title's "is saved" toggle should then show the removal right away.

The show detail screen builds a remembered list of the view model's members: ViewModelFunctionRef entries, ScreenActionLambda 28, and MultiFunction3Adapter entries. It passes those entries by index into the content composable. The one exception is removal, which it passes as model::removeFromWatchListAction. That method on ShowDetailViewModel launches ShowDetailLoadList in viewModelScope. Meanwhile opcode 16 of ViewModelCallbacks, the two-argument (Int, String) callback, is still stubbed with throw AssertionError(opcode), its body commented out while it waited on the load-list task.

I want removal to follow the same route as the other actions. I'll fill in opcode 16 to cast the value to a number and the second value to a String. It will then launch ShowDetailLoadList(model, id, listName).run() in the model's viewModelScope. In the screen I'll append ViewModelCallbacks(2, model, …, "removeFromWatchListAction", "removeFromWatchListAction(ILjava/lang/String;)V", 0, 16) to refs and pass refs[8] as (Int, String) -> Unit. I'll also update the comment that lists which references the screen uses. Once that is in place, the view model's own removeFromWatchListAction and its now-unused imports can go. Keeping both paths would leave two ways to remove and invite drift. The index matters: the new entry must be appended, not inserted, so that refs[2], [3] and [4] keep pointing where they do.

For the screen's toggle to flip back after a removal, the per-title watch-list flow has to re-emit when movieswatchlists changes. getItemsInWatchLists should probably be rebuilt on the database invalidation tracker, filtering the DAO's entries by itemTmdbId. A test should add a title to "watch later" and confirm the toggle reads "is saved" and the profile lists it with its count. Tapping "is saved" should then take it off the list.